When a profile data restore fails, the failure never reaches the task's event logging. The failure message box appears, but the action is recorded with the success reason 2006 rather than the failure reason 2007. The audit log should show failed restores as failures, and the user should still see the failure message.

Today restoreProfileData catches PIHscClientException itself and calls showErrorBox with "RESTORE_PROFILE_DATA". It prints the stack trace, builds the "Backup file … failed to restore" text and then shows the normal RESTORE_PROFILE_DATA_MSG box. Because the exception is swallowed, the caller never sees it. The existing comment says as much: service's catch never receives the failure. So the run is logged as a success (2006), and the user gets two boxes.

I want to remember the exception, let the existing failure message box appear, and then rethrow at the end of the method. That way the user still gets the "failed to restore" text, and service's catch presumably logs event 2007 and reports the error there. I drop the early showErrorBox so the error is not shown twice. Rethrowing straight from the catch block would skip the message box, so I defer the throw. The method signature must declare PIHscClientException, and callers need checking to confirm they handle it. A test should restore a missing file and assert the failure text, the reason-2007 entry, and no 2006.